The PrimePlaylist serializer class still imports the project-local lang.Lazy, lang.LazyThreadSafetyMode, util.Lazies, serialization.Serializable and lambdas.IndexedFactory types. Related model classes already use kotlin's Lazy and kotlinx.serialization. PrimePlaylist should use the same standard types so the serialization code agrees across models and works with the real Kotlin runtime.

Right now PrimePlaylist builds its childSerializers array through util.Lazies.lazy with lang.LazyThreadSafetyMode.PUBLICATION and an IndexedFactory(11). The array is typed as lang.Lazy, and the class is annotated with serialization.Serializable. Other models such as Pager, Album and MusicCategoryResponse have moved to kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlinx.serialization. So PrimePlaylist probably no longer fits the shared serializer plumbing, which expects kotlin.Lazy entries. The fix is to switch the imports to kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.LazyKt and kotlinx.serialization.Serializable. I'll build the lazy with LazyKt.lazy and use app.ui.ServiceFactory(11) as the initializer, since AmazonTrackResponse and UpsellBanner already use ServiceFactory for their lazy slots. I'd rather use the real kotlin.LazyKt entry point than a project helper like MiscUtilsKt.createLazy here.

The array layout stays at seven slots, with only index 2 set, so index-based lookups are unchanged. I still need to check that ServiceFactory(11) gives the same serializer that IndexedFactory(11) gave. A test should encode and decode a PrimePlaylist and check that the slot-2 entry returns the expected serializer.